The delivery flow's ROA confirmation dialog and the notes dialog have no coverage in BackgroundJobsTest. The ROA dialog is the step where a driver confirms a cash payment on account against today's delivery amount, and the notes dialog is where delivery notes are edited. A mistake in either one, such as a wrong amount or payment type, a callback that never fires, a lost note or a dialog that stays open, would slip through without notice. I want a test that checks what each dialog displays, that its positive button reaches the caller with the right data, and that the dialog closes afterwards.

BackgroundJobsTest already drives real activities through AppRun and uses helpers like loggedInDriver and click. Its last test checks an emergencyMode value through a Firebase listener. Nothing in it exercises the dialogs in the com.dorbetix.android.ui.dialogs package. RoaDialog and NotesDialog both take a DialogCallback, so the most useful check is the real path: show the dialog on a live activity, read its views, press the right-hand button, and see what the caller receives.

RoaDialog probably reads its values from the hosting DeliveryActivity's transaction and does not take them as arguments. That means building it in isolation would not work, and I need a real DeliveryActivity. I start one with DeliveryActivity.launchDelivery from a DispatchActivity, using the fixed customer and sale ids, NORTH, and the session, then pick up the next started activity with shadowOf. Because there seems to be no public way to reach the transaction, I read the private deliveryTransaction field by reflection. On it I set the sale's payment method to 1 through realmSet$paymentMethodId and set today's delivery payment to 12.5. After that the dialog should show "Cash" in tv_payment_type_value and "$12.50" in tv_todays_delivery_amount_value. That mapping of id 1 to "Cash", and the currency formatting, is an assumption I still need to confirm against the lookup data and the formatter.

The test needs new imports: EditText, DialogCallback, NotesDialog, RoaDialog, DeliveryActivity and DeliveryTransaction. It also relies on FragmentActivity and Field, which I need to check are already imported in the file. I call AppRun.idle() after each show so the fragment transaction commits before I call getDialog().findViewById. Clicking ibtn_right should call positiveOnClick, and after that no fragment should remain under the dialog's tag. I check that findFragmentByTag returns null, because a callback that fires while the dialog stays open is a real failure this test should catch.

For notes, the dialog built with NotesDialog.newInstance("Back door, ring twice") should pre-fill et_note with that text. I then replace the text with "Front door" and press the right-hand button. The callback reads notes.getNote(), which mirrors how a real caller gets the edited value, and the test pins down that it returns the edited text, not the original. The dismissal check applies here too. The negative and neutral callbacks stay empty because this test covers only the confirm path.